In the custom technique builder, a skill cost that is not a number is silently replaced with an "Invalid" entry and sent. A row that uses the default cooldown fails on whatever sits in its hidden cooldown box. Typing the inventory key's letter in a text field closes the screen. Bad input should be reported and left open for correction.

Today the save path parses each row's id, cost and cooldown inside a try block. When the parse throws a NumberFormatException, it sets the id to 0 and the name to "Invalid" and goes on sending, so the player loses their work with no word of why. It also parses row.cooldown even when useDefaultCooldown is set, though that box is hidden then. Stale junk like "40x" therefore breaks a valid row. The domain block fails the same quiet way, by setting domId to 0. I'd rather show a red action-bar message naming the skill number, or "Domain", and return without sending than try to patch values. A hidden default cooldown should just become 0 and not be read at all.

Separately, keyPressed closes the screen on the inventory key even while an EditBox has focus. So typing the letter of the inventory key (the test types "Dev") closes everything. I'll swallow the key when a focused box is handling input. The test should pin down three things. First, an "x" cost gives the "Skill 1: ID, cost and cooldown must be numbers." message. Second, the title still reads "My Custom TechniqueDev". Third, after the cost is fixed, skill id 105 is saved, even though the hidden cooldown box still holds "40x".